In the contact bottom sheet, tapping "Call us" jumps straight into the phone dialer, and the user never sees which number is being called. Show the country's service number first, with Call and Cancel choices. Call should open the dialer with that number.

Today, when ContactBottomSheetFragment collects a ContactAction.ShowContact event, it fires an ACTION_DIAL intent for "tel:" plus action.phone straight away. The user never sees the number, and there is no way back out except leaving the dialer. Other parts of the app probably already show a contact number dialog, and PhoneContactDialog from app.dialogs looks like it takes a phone string and offers Call and Cancel. I'd rather reuse it than build a new sheet. I'll show it on childFragmentManager so it belongs to the bottom sheet. Once the fragment stops building the intent itself, the Intent and Uri imports go away. The live chat branch keeps only logging.

A test should tap the "Call us" row in the chat sheet and check the dialog. It should show the seeded Kuwait number, ending in +96522000000. Call and Cancel should sit below the number without overlapping. Tapping Call should start ACTION_DIAL with the same number. I still need to confirm that the dialog's Call button really launches the dialer.